Several screens set counter and label text by calling an unclear static helper, b_2.n, that lives in the third-party RTC engine's package. Examples are the flagged-chat count and the "/140" character counter in the report fragment. UI code should not depend on an unrelated SDK class for plain text formatting. These labels should be set directly, and the displayed text should stay the same.

In ReportChatContentFragment, bindData and onActivityResult pass a number, a suffix and a TextView to b_2.n from com.ss.bytertc.engine. Judging by the call sites, it probably writes the number followed by the suffix into the view. Examples are the count of flagged chat messages with an empty suffix, and the "other" content length with "/140". The name gives no hint of this behaviour, and the dependency ties ordinary UI code to an RTC SDK internal. I want each call replaced with a direct assignment to the view's text: the value's toString, plus the suffix when there is one. I also want the import dropped.

I could write a small local extension instead. But the calls are trivial one-liners, so inline assignment is clearest. The same pattern shows up in other fragments, adapters, dialogs and activities, and each needs the same treatment. LoversCheckActivity also uses b_2.d for string concatenation. A test should check that chatCountView shows the flagged count exactly, with no suffix and no formatting. It should also check that otherCountView shows, for example, "0/140" for empty content and the correct length after returning from request code 1.